The withdrawal click listener holds the values captured from the withdrawal dialog under names like firstText, secondText, through fifthText. Nothing says which is the amount, the mobile number, the account holder's name, the IFSC code or the account number. That makes it easy to pass them in the wrong order when building the listener or handling the click. The listener should name each value for what it holds, with no change in behaviour.

WithdrawalClickListener is a small View.OnClickListener. It stores the withdrawal fragment, the AlertDialog and five strings, then in onClick hands them, followed by the clicked view, to fragment.onWithdrawalClick in the order the constructor received them. The fields and constructor parameters are named firstText through fifthText, so the only clue to their meaning is position. From the withdrawal form they are, in order, the amount, the mobile number, the holder name, the IFSC code and the account number. I'll rename the fields and parameters to amount, mobile, holderName, ifsc and accountNumber.

This is a pure rename. The order and count of the arguments stay exactly as they are, so onWithdrawalClick and whatever constructs the listener keep working without edits. I still need to check that the call site really passes the values in that order, and that onWithdrawalClick's parameters are read that way, so the new names don't mislabel anything. The fields are public final, so any code reading firstText and the others directly would have to be updated too. That also still needs a look. The same cleanup is going through other classes, where misleading names like LOGIN_URL are being fixed. A test only needs to confirm that a click forwards the five values and the view unchanged and in order.